When an object cannot be written to a VersionedParcel, for example because it has no Parcelizer or its Parcelizer has no write method, the write quietly does nothing and the data is lost without any error. The write should fail loudly instead, so these mistakes show up at once.

Right now the write path in VersionedParcel catches any Exception from the reflective write call and ignores it. The Parcelizer lookup builds a RuntimeException saying the class "does not have a Parcelizer", but never throws it. The read path also builds an exception it never throws, then falls through and repeats the same reflective call outside the try. So every failure either disappears or comes back as a raw reflection exception. I will throw in all three places. On write, the message names the class via p.getClass().getName() and keeps the cause. On read, I will drop the repeated call rather than keep a retry that can only fail the same way.

The test needs to pin down two separate cases. One is a class with no Parcelizer at all, which a local Plain class covers. The other is Draft, whose DraftParcelizer exists but has no write method. Writing either one through MemoryParcel must throw a RuntimeException.